After restarting the app, the settings sliders for minimum update time and minimum update distance do not come back at the values the user chose. The other sliders do. All settings sliders should reflect the stored preferences after a fresh start, so users can trust what the page shows.

On startup, the activity reads INTERVAL_SECONDS and POSITION_DISTANCE back from preferences. It does not do the same for MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. The existing test already checks that "MIN_DISTANCE_CHANGE_FOR_UPDATES" is written as a long, so the values are saved but never restored. After a process restart the fields fall back to their defaults, and the sliders that are probably initialised from those fields show the defaults. The fix is to read both keys with getLong, using the current field value as the default, next to the existing reads. Using getLong matches how they are written. I would still double-check the write side for MIN_TIME_BW_UPDATES, since getInt on a long-stored key would fail.

The test should drag every slider to a non-default value: timeloop, distance, min_time, min_distance and transparency. It then resets to fresh-process defaults, restarts on the settings page, and asserts each slider's progress. Covering all five catches the two missing keys and guards the others against regressions.